Several data-binding classes hardcode variable and field ids as bare numbers. This binding uses 96 for vm, 59 for presenter and 0 for "whole value changed". Others use 39 for item and 2 for adapter. These numbers only stay correct while the project's BR id table keeps exactly those values. If a binding variable is added or renamed and the ids shift, setVariable and the change notifications silently stop matching, and views stop updating with no error. The bindings should follow the project's BR table by name, so renumbering can never break them. Behaviour at today's values must stay the same.

Right now setVariable in this binding compares the incoming id against the literals 96 and 59. A match calls setVm or setPresenter. Any other id sets variableSet to false, so the caller knows the variable was not taken. setVm and setPresenter then call notifyPropertyChanged with those same literals. Each onChange handler for the observable fields (OneGradeName, TwoGradeName, ShowTwoVm, EnableMgrVm and the rest) switches on fieldId and only treats case 0 as a change. That case ORs its bit into mDirtyFlags, and any other id falls through and schedules nothing.

The trouble is that these numbers are a copy of values that really belong to the BR class in com.tortaro.laya. BR is where the project defines the id for each binding variable name. Nothing ties 96 to "vm" except the fact that the two agree today. When a layout gains a variable named, say, "title", the alphabetical numbering probably shifts. This class would then keep matching the old number. Callers passing BR.vm would get false back, the vm would never be set, and the screen would just stay blank. Many bindings share the problem, such as ItemSpTitleBinding and ItemDefaultEmptyBinding with 39, ActivityDeviceBinding with 2, and DialogRemarkInputBinding with 59. So I want one consistent fix across all of them.

I'll import com.tortaro.laya.BR and replace each literal with the named constant: BR.vm, BR.presenter, BR.item, BR.adapter. The fieldId cases become BR._all, the id for "everything on this object changed". One option the code half-suggests is to keep literals and just refresh them. That repeats the same fragility. Another is to declare private constants per class, but that still duplicates the table. Referring to BR directly makes the compiler track renumbering for me. At current values it changes no behaviour, so the dirty-flag masks, the synchronized blocks and requestRebind calls stay exactly as they are.

One constraint matters for the switch statements. A case label must be a compile-time constant, so BR._all has to be declared as a public static final int with an initializer. I expect BR to be emitted that way, but I still need to check it before relying on it in the case labels. I also need to confirm that BR actually has vm, presenter, item, adapter and _all fields in this module's package, and that _all is 0. The existing comments in this file still mention 96, 59 and fieldId 0. They stay accurate only while the values match, so I should look at whether to reword them.

The rest of the job is mechanical but wide. Every binding class that still uses a bare id needs the same import and replacements, including the ones not yet touched. Mixing styles would leave a trap behind. A search for numeric comparisons against variableId and numeric notifyPropertyChanged arguments should find what remains.

A test should lock in the behaviour. Calling setVariable with BR.vm and a GoodsShelfSelectViewModel returns true and sets the vm. The same goes for BR.presenter with a Presenter. An unrelated id returns false. Setting the vm should fire a property-changed callback carrying BR.vm. A field change reported with BR._all should mark the binding dirty and trigger a rebind, and a change with another field id should not. Writing these tests against BR names rather than numbers means they keep passing if the table is renumbered.